Outbound messages are tagged with raw string literals such as "STATUS_PRINT_PROGRESS" in every sender. A typo in any of these would compile fine and only fail on the receiving end. Message types should be referenced from one shared, compiler-checked definition throughout the client.

Right now the print-progress reporter in PrintingProgress builds its TCP message by passing the literal "STATUS_PRINT_PROGRESS" to MessageBuilder.buildTCPMessage. The same pattern runs through ConsoleBuffer, TemperatureTask, PrintJobService, DeviceService, CameraService and PrinterService, each with its own copy of a type name. The names are only checked at runtime, and only by whatever parses them. I'm moving every call site to the MessageType values in com.lanvodex.Netty.Message, which needs one import per file. PrinterService also has the literal substatus "PRINTER_SUBSTATUS_HEATING", and that goes to Constant in the same pass.

Whether buildTCPMessage now takes a MessageType, or a String that these values supply, still needs a look. Either way, the wire text has to stay exactly what the literals produced, or the server will stop recognising the messages. A test should build a STATUS_PRINT_PROGRESS message and check that its type field is unchanged. It should do the same for at least one INFO_* message.